MainActivity relies on bare magic numbers in three places: the dialog type passed when warning that downloads are still queued, the request code checked in onActivityResult after the friend-follow flow, and the argument passed when fetching deep link data. The literals hide their meaning and can silently drift from the values the deep-link and dialog classes expect. Each should refer to the meaning it stands for, with no change in behavior.

Today the activity calls dialogFragment.setDialogType(13), compares requestCode against 17029, and calls mDeepLink.getDeepLinkData(100). Nothing at these call sites says what they mean. The owning classes probably already expose named constants for them: DownloadCartDialogFragmnet.DOWNLOAD_QUE_WAIT_DOWNLOADING, DeepLinkManager.FRIEND_FOLLOW_REQUEST_CODE and SamsungDeepLinkManager.HOST_APP_PREFIX. I'll reference those instead of adding private constants in MainActivity. A local copy would just duplicate the value and could drift again.

The main risk is a wrong mapping. I still need to open each constant and confirm it equals 13, 17029 and 100 respectively and has a type the call accepts. If any differs, this stops being a pure rename and changes which dialog shows, whether the friend-follow result is handled, or which deep link data comes back. It's also worth checking that FRIEND_FOLLOW_REQUEST_CODE is the same value used wherever that activity is launched for result. Nothing else in the file needs to change. A test should pin that the queued-download dialog still gets the same type, that a result with the friend-follow code still reloads vid and authKey, and that deep-link handling returns the same data as before.